On the video play screen, moving the seek bar (by dragging it or with the D-pad) only moves the bar; the video keeps playing from where it was. Users should be able to jump to a point in the video by moving the bar.

Today the play screen's seekBar only mirrors playback. The test already checks that after idling it reads 12000, matching the "00:12" time text. Nothing listens for user changes, so a drag or key press changes the bar's progress and never reaches the VideoView. The fix belongs in VideoPlayScreen: an OnSeekBarChangeListener that calls videoView.seekTo(progress) from onProgressChanged. It must act only when fromUser is true. Otherwise the periodic programmatic progress updates would call seekTo back on the video on every tick.

Seeking only in onStopTrackingTouch is an option the listener suggests, but key presses never start or stop touch tracking. That approach would ignore the D-pad, so I seek in onProgressChanged. The test sends one DPAD_RIGHT key-down to the bar after the 12000 check. It asserts the video position becomes 12000 + 65000 / 20. That is probably the bar's default key step when its max is the 65000 ms duration set up earlier in the test. The test shows that key input reaches the video.